The cached service fields on App that ApiServiceProvider checks carry names that do not line up with each other. They are mEcDomainService, mEcDomainService4Search, mHostDomainService, mHostDomainService4Search and nonCertMoecApiService. The mix of "m" prefixes, a "4Search" suffix and an unclear "Moec" makes it hard to tell the fields apart or see how they relate. We want these App fields renamed to one consistent scheme, and every reader updated to match, with no change in how services are returned or built.

Each getter in ApiServiceProvider first checks a static field on App and returns that instance if it is non-null. Otherwise it builds a new Retrofit service. The comment in getEcDomainService notes that nothing here stores the new service back, so a call without a cached field always builds a fresh Retrofit and client. That behaviour is not the subject of this work, and I am leaving it as it is. The only problem is the field names. The search variants use a "4Search" suffix, the non-cert one is named nonCertMoecApiService, and the rest use an "m" prefix. Nothing in the names tells a reader how the five fields relate.

I am renaming them to a primary, secondary and tertiary scheme grouped by service type. That gives primaryEcService, secondaryEcService, primaryHostService, secondaryHostService and tertiaryEcService. All of the provider's public method names stay as they are, and so does their null-check-then-build shape. Only the field references change. That keeps the rename mechanical and leaves the Retrofit builders, base URLs and client headers untouched. I could rename the provider methods too, but they are probably called widely, so that would spread the change much further for little gain.

The declarations on App have to be renamed as well, and so does every other place that assigns or reads them. Those places still need a look. Anything that sets these fields, probably during app startup, has to use the new names, or the cache would silently stop being used. The compiler catches any missed reference, since these are plain static fields. A test should check that each getter returns the instance already held in its matching App field, so the mapping of old fields to new ones stays correct.